The delete-mail settings dialog shows the wrong content. Its notice body and trailing slot use generic settings placeholders rather than the delete-mail text. The dialog should show the delete-mail title and delete-notice title so users see what they are confirming.

In MailSettingsComposables, the static initializer builds each slot as an I0.b_2 wrapping one content entry. Two slots are wrong. noticeContent wraps MailScreenContent.settingsNotice and trailingContent wraps MailScreenContent.settingsTrailing. These are placeholder-style entries that do not match what this dialog is for. The fix is to point noticeContent at deleteMailTitle and trailingContent at deleteNoticeTitle. The integer keys and the false flag stay untouched, because those probably identify the composable group and should not move. The cancel and acknowledge labels come from MailDialogLambda and are already correct.

The same remapping is happening in MailDialogComposables, MailListComposables and MailComposables. That means the MailScreenContent enum, or whatever holds these entries, probably needs the new entries and loses the old names, so every reference must move together. A test should check that each slot in this class resolves to the intended content entry and that none of them repeats another's.